Two RecyclerView view holders, CategoryViewHolder and ReportViewHolder, look up views into local variables that are never read. This triggers unused-variable warnings and does pointless findViewById work on every holder creation. The holders should bind only the views they actually use.

In CategoryViewHolder the constructor looks up R.id.card into a local CardView and then discards it. The other fields, such as editButton, deleteImage, waitButton, baseLayout and controlLayout, are all kept. ReportViewHolder has the same leftover CardView lookup. It also reads R.id.txtTanggal into a local dateText that nothing uses. These locals are dead code, and the CardView import exists only for them. Dropping the lookups and that import removes the warnings and the wasted work.

I could promote them to fields instead. That only makes sense if something needs them, and the holders are probably bound elsewhere through their existing fields, so I still need to check the adapters. The layouts themselves stay as they are, because the views remain in the XML. No test really applies. The project should compile cleanly, and the lists should render and respond exactly as before.